BaseWebActivity builds its own copy of the request headers for pages it loads. That copy has already drifted from the headers the repository sends on API calls. It leaves out SIGN, INNERVERSION and IDFA, and when the http.agent property is absent it sends an empty UA, where the API headers send no UA entry at all. Web pages opened from the base web screen should carry exactly the same header set as the app's API requests. Then the server identifies the caller the same way, and the two lists cannot drift apart again.

Today CommonRepository has a private headers() function that builds a linked map. The map holds APPCODE, PLATFORM, PLATFORMVERSION, VERSION, CHANNELCODE, TOKEN, the seconds timestamp T, an empty SIGN, BUNDLEID, INNERVERSION, IMEIORIGIN and an empty IDFA. UA is added only when System.getProperty("http.agent") is non-null. BaseWebActivity.initHeader fills headerMap line by line with its own subset of these. The cause of the mismatch is simply two hand-maintained lists, and a comment saying they match does not keep them in sync.

I want one source of truth that both places call. The activity is not injected with the repository instance, and the function needs no instance state, since it only reads utility singletons and MMKV. So I move headers() into a companion object on CommonRepository and make it public. I also change its return type to MutableMap. The activity can then just putAll the result into headerMap. Copying the field list into a shared constant, or injecting the repository into the base activity, would either keep the duplication or pull DI into a base class for no real gain. I still need to check that the repository's own calls to headers() resolve to the companion function without other edits.

There are some edge cases. The activity now gets SIGN, INNERVERSION and IDFA. UA is omitted rather than sent empty when the property is null. T is computed each time initHeader runs, as before. The activity's imports of AppUtils, DeviceUtils, TimeUtils, HttpHeaderUtils and getMMKVString become unused and should go. A test should check that the map the activity ends up with has exactly the repository's keys and values. It should also cover that UA is absent when http.agent is null.